Several mixins carry explicit casts that do nothing, such as (Boolean) on entity data reads and (MobEffect) or (SoundEvent) on registry lookups. They add noise and trigger compiler or IDE warnings. The code should read cleanly with the same behaviour.

In the flame-arrow detonation check, the condition negates a value read with m_135370_ on FlameArrowEntity.DATA_sync2 and first casts it to (Boolean). That read is generic over the accessor's type. If DATA_sync2 is declared as an EntityDataAccessor<Boolean>, which it probably is since the cast compiles, the call already returns Boolean and the cast adds nothing. Auto-unboxing under ! still applies without it. I drop the cast. The early return and the server-side guard stay exactly as they are.

The same pattern shows up elsewhere, so I clean those in the same pass. The domain-decoration read goes through a typed EntityDataAccessor<Boolean>. The registry lookups for MobEffect and SoundEvent already return those types. The crossed-portals list yields Portal. In the Uzumaki mixin, removing the casts leaves the SoundEvent import unused, so it goes too. Behaviour is unchanged. A null from getValue was never caught by a cast anyway, and the existing null checks remain. A clean compile with fewer redundant-cast warnings is the meaningful check. I don't need a new test.